The Robolectric screen tests in the service packages each carry the same scaffolding. Every class starts and stops its own backend server in @Before and @After, redefines small helpers such as a first-record lookup, and opens every next screen with a two-line Robolectric.buildActivity(..., started(...)).setup().get() chain. The shared helpers live in a service-package class, so tests elsewhere cannot cleanly reuse them. I want the skill game test, like its siblings, to use one project-wide test support instead. The tests should then read as the user flow they check, and should stay easy to add.

Today the skill game test class owns a BackendServer field. It starts the server through TestBackend.start() in setUp and stops it in tearDown. It defines a private static first(server, kind) that returns the first record of a kind, and it imports click, member, row, rows, started, tapDialog, text and type from ServiceMembers in the service package. Each time a tap opens another screen, the test rebuilds that activity by hand: it takes the intent that started returns, passes it to Robolectric.buildActivity, and runs setup().get(). This happens for the detail screen, the apply form, the applicant info, the add-member form, the update form, the applicants list and the ranking list.

None of this belongs to skill games. The wyrh test has the same server lifecycle and its own copies of record and text. The public service test has the same lifecycle and the same first helper. The duplication is the actual cost. Each new screen test copies the boilerplate again, and the helpers sit under ui.service even though they are generic test tooling. A new shared Screens class in the testing package, next to TestBackend, now holds these helpers. It also holds a base class, Screens.OnBackend, that owns the server and its start and stop.

The plan for this file has three parts. It extends Screens.OnBackend and drops its own field and lifecycle methods. It imports the helpers statically from Screens. It replaces every buildActivity chain with next(from, cls). Going by the calls it replaces, next probably builds and sets up the activity that the given screen last started, and checks that it has the expected class. The inherited server field must be visible to subclasses, because game(), staff(server, ...) and the ranking loop's server.add all still use it. The local first goes away in favour of Screens.first, which keeps the same (server, kind) signature. The member helper is now called staff there, so both call sites change name, with the same arguments.

I choose a base class over a JUnit rule because these tests only need a start and stop around each test, and PublicServiceTest can still add its own @Before for seeding an owner. JUnit runs superclass @Before methods before subclass ones, so that owner setup still finds the server running. I am not folding open() into the shared code, because it depends on this test's list intent and its extras. It now ends with next(list, SkillGameListDetailActivity.class) like the other screens.

Some edge cases need a check. The Robolectric import must stay, because open() still builds the list activity directly. Activity, Intent and JsonObject also remain in use. The BackendServer import and the JUnit After and Before imports become unused and should go. If next asserts the started class, a wrong tap now fails with a clearer message instead of a null intent. That is a small gain, but I should confirm that it does not change timing around await.

The test's behaviour should stay exactly the same. Applying with a team member, the toast for a missing company name, updating the guiding teacher, the applicants list, and the ended game's ranking order of 二厂, 四厂, 一厂, 三厂 are all still asserted. The check is that this class and the other migrated tests still pass with the ServiceMembers imports gone. ServiceMembers itself can be removed once no test imports it, and that still needs a look across the other packages.